In the automation registration screen, the routine that strips incomplete conditions and actions from a scenario walks two collections using iterators named only `iterator1` and `iterator2`. Nothing in those names says which list each one walks. That makes the method harder to read and easy to break, for example by calling remove on the wrong iterator while editing one loop. The method should say plainly which iterator covers conditions and which covers actions. Its filtering behaviour must stay exactly the same.

Right now `removeIncompleteItems` walks the scenario's conditions with `iterator1` and its actions with `iterator2`. It removes elements through the iterator to avoid a ConcurrentModificationException. In the conditions loop, the time-based types "dateTime", "weekTime", "dateTimeInterval" and "weekTimeInterval" are skipped. For the "zigbee" and "smartlight" cases, an item is removed when `getDeviceGroupItem()` is null, and the else branch removes it outright. The actions loop follows the same pattern, with "notification" actions skipped. Both loops have the same shape and each calls `remove()` in two places. A numbered name gives no clue which collection is being changed, and copying one loop into the other could leave a call pointing at the wrong iterator with no one noticing.

I'm renaming the iterators to `conditionIterator` and `actionIterator` and changing every `hasNext`, `next` and `remove` call to match. I'm keeping explicit iterators instead of switching to `removeIf`. The explicit form keeps the existing early `continue` and the switch-based checks, and it avoids any question of whether the collections support that call on this project's Android target. Pulling the two loops into a shared helper is also possible, but the entity types differ, so that would be a bigger change than just making the names clear.

These are local variables, so no other code depends on these names. I'll still check that the code builds and that nothing else in the method uses the old names. A test should confirm the filtering stays the same. Time-based conditions and notification actions must survive. Zigbee or smartlight items without a device group item must be dropped, and items that hit the else branch must be dropped too.